The boat-drawing finish world no longer lines up with the engine and base-world API that the other finish worlds (Book34, Book38, Book56) are being moved onto. It still calls the old names for starting stage sequences, setting and playing Spine animations, playing and stopping voices and sounds, swapping attachments, removing entity lists, positioning entities, adding per-frame updaters and fetching assets. It needs to build and run on the renamed API. The game flow should stay exactly as it is: opening, countdown, timed boat rounds with drawing, octopus attack, scoring, result voice and celebration.

Right now this world drives its stages through startStages and uses the older vocabulary everywhere. It calls setAnimation and play(name) on SpineAnimationEntity, playVoices and stopSound on the world, setAttachment with asset.getTexture, removeEntities, placeAt, addUpdateListener and asset.getAudio. The sibling finish worlds are moving to setStages, playAnimation, getSpineByName, playAll, setAttachmentTexture with getTextureRegion, onComplete and runDelayed. This file has to follow, or it stops matching the shared base class and entity types.

Most of the work is a one-to-one rename. setAnimation becomes playAnimation for the progress, score and timer intros and for "timing". playVoices becomes playAll for the opening and the right-answer voices. stopSound("paint") becomes stopByName("paint"), both when the round timer ends and when the pen is lifted. removeEntities becomes removeEntityList for the paths and segments lists. placeAt becomes setPosition for the octopus. addUpdateListener becomes addUpdater on the boat, both for the timer-bar tracking and for the speed-up after finishRound. asset.getAudio becomes asset.getVoice for the score number inside playFormattedVoice. The question attachment moves to setAttachmentTexture, and the asset call changes to getTextureRegion, which is the pairing Book38 uses.

The trickier one is play(name). Its replacement, going by how the other worlds use it, is getSpineByName(name), which both starts the animation and returns a handle that takes onComplete or loop. The name reads like a lookup, and some call sites discard the result, such as scoreAnim's "count" and "in" and boatEntity's "finish". So those now rely on getSpineByName actually starting playback. I should confirm that in the entity class. If it only fetched a handle, the score counter and the finish animation would silently stop playing.

Callbacks need care. The opening currently chains progressAnim.play("in").onEnd(...) into nextStage. Book34 moves that same pattern to onComplete, so I do the same here. The octopus attack handler, though, chains boatEntity "sink" into boatSink with onEnd. I only change the getter there and keep onEnd, because boatSink tears down the boat, path, segments and pen. I don't want to shift when that happens without checking whether onEnd and onComplete still differ for non-looping tracks. I also leave playOnTrack, getTrack(1).setTimeScale, getLayer, playSound, playVoice and playFormattedVoice alone, since they are not part of the rename. The octopus listener with setCallbackTriggers(TweenCallback.COMPLETE) stays as it is too.

I'm not adding compatibility aliases on the base class for the old names. The other worlds are being switched outright, and keeping two names for every call would let the vocabularies drift apart again. The remaining finish worlds that are not converted yet still need the same sweep. Once the old methods are gone, the compiler will flag anything I miss here.

For verification, a test or a manual play-through should check a few things. The opening voices play in order and the stage advances after the progress "in" animation. The countdown still advances on "effect". The score counter animates when points are added. In a failed round the octopus attack sinks the boat and all round entities are removed. In a completed round, the finish animation plays, the boat speeds up and the paint sound stops. Finally, the result voice picks the right branch around the 50-point threshold and speaks the score through getVoice.